Wheel distance readings from an ANT+ power meter currently go nowhere: the power meter needs a receiver for calculated wheel distance that forwards each reading to the sensor session's handler. Without that, indoor rides with a power meter never advance the indoor position from wheel distance.

StravaUploader has a second constructor that stores a SensorConnectHandler in the boundary field and a BigDecimal in connection, leaving output null. That form has no stream, so its write methods are unusable, and the class does nothing else with the stored handler. Meanwhile SensorConnectHandler is gaining onCalculatedWheelDistance, which moves the indoor location unless a fixed indoor speed is set. What is missing is an object registered with the power meter that forwards distance readings to that handler. I'll make StravaUploader implement AntPlusBikePowerPcc.ICalculatedWheelDistanceReceiver and loosen the constructor's parameter to that interface. The forwarding method then casts boundary back and calls it.

This mirrors what TrackElevation does for wheel speed and CalibrationNotifier does for power. Reusing the existing holder is simpler than adding a new class. The cast only holds for the handler-taking form. If the stream-based form is ever registered as a receiver, the cast would fail, so that still needs a look. Callers that construct this form and pass a SensorConnectHandler still compile, since it now implements the interface. A test should check that a reading passed in reaches the handler's onCalculatedWheelDistance unchanged.